Several local variable names in the forward-to-contact screen mislead readers. In the generic send path, a message that may carry any content, such as an image or text, is called `locationMessage`. The list of IDs returned by the detail screen is called only `arrayList`. The instanceof result in the back handler is called `backPressed`, as if the back press had already been handled. I want these names to describe what they hold so the code reads correctly, with behaviour left exactly as it is. This is part of a wider naming cleanup.

In the branch of the send method that is not for location, `Message.obtain(targetId, type, content)` builds a message for whatever content arrives. That message goes to `sendImageMessage` when the content is an `ImageMessage` with no remote URI, and to `sendMessage` otherwise. It is still named `locationMessage`, the same name the location branch uses. A reader skimming the code could think only location messages reach that code. I'll call it `outgoingMessage`. Because the two names live in separate branches of an if/else, the rename cannot shadow anything or collide with the location branch's variable.

In the result handling after the detail screen, `arrayList` holds the IDs under `ForwardConst.REMOVED`, and entries in `selectedInfos` whose ID is in it are dropped through the iterator. The name `removedIds` says what the list is. The existing comment already notes that a null list would throw at `contains`. Renaming changes nothing there, and I won't add a null guard, because that would be a change in behaviour. In `onBackPressed`, the boolean only records whether the fragment in the container implements `OnBackPressedListener`. `hasBackListener` says that, and the flow stays the same: the fragment gets the press first, and the activity leaves only when the fragment does not handle it.

All three are local variables, so nothing outside their methods refers to them. Other activities and fragments in the same cleanup get similar renames. Since nothing moves in the logic, there is no new behaviour for a test to pin down. A build that compiles is the main check. Any existing test of forwarding an unsent image versus other content, and of filtering out removed contacts, should pass unchanged.